When a scaffold item's content is swapped for another machine, its view keeps drawing the old content until something unrelated recomposes it. The scaffold item's UI state should rebuild whenever its content changes, so the screen always shows the content currently attached.

Right now produceScaffoldItemUIState remembers its result keyed only on machineStateHolder.value and scaffoldItemMachine.context. Setting contentRef on the context is a plain var write. It changes neither the machine state nor the context's identity, so Compose never learns about it and hands back the stale remembered UI state. The fix is to make a swap observable. The context gets a counter that the contentRef setter bumps. The composable collects that counter as state and adds its value to the remember keys.

I could turn contentRef itself into a Compose state. But the context sits in the machine layer and should not depend on Compose, and a StateFlow counter is what the component config already does with configVersion. One thing to check: every assignment of contentRef counts, even setting it back to the same machine, which only costs an extra rebuild.

A test should set a new contentRef while the state stays unchanged and assert that the produced UI state reflects the new content.